The login activity no longer compiles against the updated analytics factory API and the current AppCompat `onNewIntent` signature. It should build cleanly and obtain its analytics dispatcher in the same way the rest of the app does. Login analytics must keep working.

`AbstractLoginActivity` currently overrides `onNewIntent(intent: Intent?)`. The current AppCompat/Activity signature takes a non-null `Intent`, so the nullable override no longer matches. The activity also builds its dispatcher with `getInstance()(applicationContext)`. That reads the factory's instance accessor as a getter returning a function and then invokes it. The factory obtained from `ClassFactoryHolder.get` now appears to expose `instance(context)` as a callable, which is how `SlimEditionFragment` is being switched over.

I'll make the `Intent` parameter non-null and call `instance(applicationContext)` directly. Unlike `SlimEditionFragment`, I won't add an `as AnalyticsDispatcher` cast, because the property type already fits and this call had no cast before. The assignment still has to happen before `super.onCreate` and `setupLoginSdk`, because `AnalyticsHandler` receives the dispatcher there. `AnalyticsHandler`'s own event calls are changing too, so a test should confirm that the dispatcher is set before `onCreate` returns and that SDK events still reach it.